The panorama list, and the similar image-effect, stitch and extracted-frame lists, are filled by a background load that adds file paths straight into the screen's live list. If the view is recreated while a load is still running, or two loads overlap, files can show up twice, and the list the adapter and delete action use can change off the main thread. Each load should produce its own result, and the shown list should change only when a load finishes.

Today `GetAllImages` runs inside `doInBackground` and appends each regular file (skipping `.nomedia`) to the `imagePaths` field, then returns that same field. `loadedImagePaths` and `imagePaths` are therefore one object, and `Deleteimage` edits the list the adapter shows. The trouble is that the field is read when the background code runs, not when the task starts. If `Initialize` resets `imagePaths` for a new view while an older task is still scanning, the old task appends into the new list, and the new task's load appends the same files again. The writes also happen on a worker thread, on a list the main thread may be reading.

I want `GetAllImages` to build and return its own local list and never touch the field. `onPostExecute` then assigns `imagePaths = loadedImagePaths` before setting up the adapter. That keeps the "one list" property `Deleteimage` depends on, and it moves the swap to the main thread. It also sits after the existing early return, so a task that bails out there probably never overwrites a newer view's list. I keep the reset in `Initialize`, but only so that a delete before the load finishes does not edit the old view's list. The comments that describe the append behaviour need rewording.

A null `listFiles` result still yields an empty list, so the no-data layout shows as before. The same change applies to `ImageEffectFragment`, `StitchImageFragment` and `ShowCreatedAllFrameActivity`, where the task needs a field to carry the result into `onPostExecute`. A test should recreate the view during a load and check that each file appears once. It should also check that an empty folder shows the no-data layout, and that a delete after loading changes the adapter's list.